Game-service code that handles leaderboards, snapshots, sign-in results and score loading refers to client objects only through short, unclear type names such as k, q, a_2 and c_2. This makes the code hard to read and maintain. Those references should use the public Play Games client types, so the intent is clear and the code is safer to change.

In GameState, submitLeaderboard takes its leaderboard client as type k, and the save path holds the snapshot client as q read from SceneManager.cloud.snapshots. Both are opaque names from c.c.b.d.j, and nothing in their use says what they are. The CloudSync fields in SceneManager have the same kinds of types, so GameState, BaseGameScreen, AuthCompleteListener and LeaderboardClickListener all pass these unclear types around. I'm switching these declarations to LeaderboardsClient, SnapshotsClient and AchievementsClient from com.google.android.gms.games. That way the signatures describe themselves. I'm doing this rather than just adding comments on the short names.

The CloudSync fields and every declaration that reads them have to change together, or assignments stop compiling. The internal casts stay in place: the cast of leaderboardsClient to g1, then reading .a, and the q1/n/m0 construction in AuthCompleteListener. These depend on q1 and g1 implementing the public interfaces, which probably holds, but I still need to check it. The data.length and null guard before a snapshot write should not change. A compile is the main check. A test should confirm that a save after sign-in still writes a snapshot and that submitLeaderboard still submits.